The filter test in the editor test suite does extra setup and checks that are not part of what it is meant to verify. Before opening the filter menu, it adds and selects a text. After the reset, it closes and reopens the menu. The test should cover only the filter bars and the reset behaviour, so that it stays focused and fails only when filter behaviour breaks.

Right now `eachFilterBarStoresItsOwnValueAndTheChainIsRebuiltWithIt` opens the editor and clicks `rl_text` and `ll_addtext`. It then taps the first font before opening `rl_filter`. The comment explains this by noting that the text's view id is 1, which is the same as brightness's index. So the test is leaning on an incidental id clash with another feature, and that has nothing to do with filter state. Near the end, after checking that `sharpValue` is 50, `blurValue` is 0 and `changedimage` is the same as `tempImage`, it taps filter 1 twice. Between the two taps it toggles `rl_filter` off and on again. The second round only checks the menu toggle, not the reset.

I'll drop the text setup and the close-and-reopen round, and keep a single tap on `hl_filters` index 1. That tap checks that the filter seek layout becomes visible again after the reset. The filter-value and image assertions stay as they are.

I still need to check that nothing else in the test needed a text to exist. If the text interaction and the menu toggle deserve coverage, they should have their own tests rather than be folded in here.